Opening a report's parameter summary now fails. Every field getter (label, name, options, value) throws "not joined yet", so the new column report window cannot show its parameters. The getters should return the field's real data so each report's parameters appear at the top of its window.

Today SimpleFormField holds its data: text, name, optionLabels, values, index and type. Yet getLabel, getName, getOptions and getValue all throw UnsupportedOperationException. The new ColumnReportView calls getName, getOptions and getLabel when it builds the parameter strip, so any report with fields would fail as soon as it is attached. The getters only need to hand back the stored fields. getLabel returns text and getOptions returns optionLabels, the strings a combo box displays, not the values behind them. getValue depends on the type. For a COMBOBOX it returns values[index], so what a combo box gives is the chosen value and not its label. For a label it returns text.

Edge cases: getValue on a combo box relies on index being inside values. Since setIndex is driven from the combo's selected index, that probably holds. A combo box with no selection (index -1) would still need a look. A test should build one label field and one combo field. It should check getName and getLabel, that getOptions returns the option labels, and that getValue follows setIndex. I also drop the class comment's remark about joining with the report jobs.